A few names and literals in the UI code read poorly. A local in NotyListView's dismiss animation callback is named with a leading underscore. The battery view has a field name that misdescribes what it holds, plus raw colour literals and redundant casts. These should be tidied so the code reads clearly, with no change in behaviour.

In NotyListView's onAnimationEnd, the row's height is captured into a local called _height before dismissListener.onDismiss runs. It is later written back into the layout params after alpha and translation are reset. The underscore prefix does not follow normal Java local naming and adds nothing, so I'm renaming it to height. I checked the callback: no other local or field named height is declared in that scope, so there is no shadowing or collision. The important point is that the read still happens before onDismiss runs, so the restored value is the pre-dismiss height.

The same pass covers the battery view. fullWidth actually holds the x-coordinate of the interior's right edge, so it becomes innerRight. The opaque green and white literals become Color constants. The red keeps its custom value. The int casts around the bitmap halves go, since integer division already yields int. None of this should change rendering or dismissal. A test would mainly confirm a dismissed row's layout height is restored to its original value after the animation.